Tapping "Photos with" on a friend's profile shows the list of tagged photos inside the main screen, but tapping one of those photos does not open the photo viewer the way the ordinary photo grid does. The user wants to tap a tagged photo, see it full-screen with its position in the list, and press back to return to the list and then leave it.

Right now openFragmentPhotoWith swaps PhotoWithFragment into the main screen's middle area through ChangeMidFragmenTo. The regular photo grid opens its viewer by replacing the flexLay of PhotoActivity, so inside ActivityMainScreen the tagged-photo grid probably has nowhere for its viewer to go. My plan is to host the fragment in PhotoActivity. I set PhotoActivity.customFrag to the new PhotoWithFragment and start PhotoActivity from _instance. This reuses the viewer path that already works. The other option, making the grid's viewer work inside the main screen, would need a second viewer container.

The MediaTest case has to follow the content into the new activity. It turns the choreographer back on, builds PhotoActivity from getNextStartedActivity(), and waits until both "Sea" and "Dunes" appear. Next it taps the "Dunes" card in imageList. It checks that iPager is shown and that the caption reads photo_from with 2 of 2. The first back press should remove the pager and leave "Dunes" in the list. The second back press should finish the activity.